The direction-arrow drawing in GeoPathUtils is hard to read and maintain. drawDirectionArrow takes a draw target of type lm0 and calls short, unclear methods on it, such as z, e0, G, O and n0, with casts to g13 and sh3. It is not obvious that these convert dp to pixels, find the center, rotate or stroke a path. I want this routine, and the matching drawing code elsewhere, to use the drawing API's readable names, with DrawScope as the parameter type callers pass in. The arrow must render exactly as it does today.

drawDirectionArrow resets the supplied path, moves it to the origin and builds a small chevron from relativeLineTo calls. The segment sizes come from z(10.0f) and z(5.0f) times style.scale. It translates the path to a point worked out from the rect's packed center, radius and half width. Then it saves the draw context and rotates by style.endAngle minus z(2.5f) about e0(). It strokes the path with an sh3 of width z(2.5f) and restores the context in a finally block. None of this can be read from the names. z is plainly the dp-to-pixel conversion, e0 the center, G the draw context, the g13 cast a DrawTransform whose O is rotate, n0 a path draw and sh3 a Stroke. So I am renaming these to DrawScope, toPx, getCenter, getDrawContext, DrawTransform.rotate, DrawScope.drawPath and Stroke.

This is a rename only, not a rework. The argument values, the mask constants 48 and 30, the bit packing and unpacking of the center, and the try/finally restore all stay as they are. That way any visual difference would point to a wrong mapping rather than a logic change. Some calls keep unclear names: context.u(), context.n().l(), context.K and qt.v. I am leaving them for now rather than guess at their meaning. The parameter names size and color are misleading too, but renaming them would widen the change, so that is a separate pass.

The same types appear in other drawing code. MultiCaseHandler, for one, declares its draw target as lm0 and calls B, u, c, e0, the g13 translate R and sh3. Those sites must move to DrawScope, drawRect, drawPath, getSize, getCenter, DrawTransform.translate and Stroke in step, or the build breaks. Any other caller of drawDirectionArrow still needs a look to confirm it passes a DrawScope. A test should draw the arrow for a fixed rect, scale and endAngle and check the stroked output matches the current rendering. It should also check that the transform is restored after the call.